Saving and loading the user's data to the private file "GalsaVo.dat" can leak open file streams. If writing or reading throws partway through, the streams are never closed, because the close calls are skipped. Both the save and the load routines should release their streams on every path, including when an error occurs.

Right now SalvarDados opens a FileOutputStream and wraps it in an ObjectOutputStream, writes dadosUsuario, and then closes both by hand at the end of the try block. LerDados does the same with a FileInputStream and an ObjectInputStream around readObject. Any exception from writeObject, readObject, or the cast to Dados jumps straight to the catch that prints the stack trace, so the close calls never run and the handles stay open. In LerDados the inner stream is also closed before the outer one, which is the wrong order.

I'll move both stream pairs into try-with-resources, declaring the file stream first and the object stream second. Closing then happens automatically in reverse order, on success and on failure alike. That is cleaner than adding finally blocks with null checks. FILENAME moves just above the try, and the existing catch and printStackTrace stay as they are. A test should check that a save followed by a load gives back equal data, and that a read from a missing or corrupt file leaves the streams closed.